The forgot-password screen has no test covering how its "get code" button behaves. Two things matter to users. If the number is refused as unregistered, they must be able to correct it and ask for a code straight away, without the button being stuck. Once a code has been sent, further taps during the countdown must not text again. Without a test, a regression could either lock the user out or send duplicate texts.

The existing forgotPassword test walks the happy path: login, then forgot password, then a texted code, then a new password. It never exercises the get-code button twice, and it never starts from a refused number. I want a separate test for that. Whether the button is clickable is the whole point here, so the test needs to press it the way a finger does. The existing tap helper probably calls the click listener directly, and that would fire even on a disabled view. So I add a small touch helper that dispatches an ACTION_DOWN and an ACTION_UP MotionEvent, which a disabled view ignores. It then settles for a second so any request has time to go out.

The test sets the user-policy flag, follows the splash screen to login, opens forgot password, and types 13800000099. It touches tv_get_code and waits for the "该手机号未注册" toast. Next it retypes the number as 13800000031 and touches again. That second touch must reach the backend, which I check through AccountRoutes.sentCode rather than through UI state.

For the countdown, I record how many requests the backend has seen before a third touch. Then I assert that nothing after that point contains "sendRetrieveMsgCode". Scanning only the tail avoids counting the earlier legitimate sends. It also tolerates unrelated requests the screen might make. The refusal case catches a button left disabled after an error. The tail check catches a countdown that doesn't actually block resends. No production code has to change for the test itself.